Logging out, or dismissing the session-expired dialog, is supposed to send the user to DashboardActivity with the previous screens wiped from the back stack. Instead, pressing Back afterwards can return to the old logged-in screens. The reset should clear history reliably across every such path.

Every logout and session-expiry path here builds an Intent to DashboardActivity (MainActivity relaunches itself) with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK is ignored, and CLEAR_TOP only unwinds if a DashboardActivity instance is already in the stack. So finishing the current activity can leave earlier activities behind, reachable by Back with stale logged-in state.

The minimal fix is to add FLAG_ACTIVITY_NEW_TASK alongside the existing flags. I'd rather not restructure navigation or finishAffinity every caller. This one pattern is copied into ProfileActivity's two places and several other activities, plus the SessionExpire extension, so each copy needs the same flag. Some use addFlags and some assign flags, and both work. A test should open a few screens, log out, press Back, and confirm the app exits instead of showing a prior screen.